When the task manager screen is recreated, for example after a rotation or after the process is restored, its tab fragments pile up. The screen builds new fragment instances and adds them on top of the ones the FragmentManager has already restored. The result is overlapping or duplicated tab content. After recreation the screen should show exactly one fragment per tab, with only the selected tab visible.

Today onCreate builds a fresh `fragments` array and always adds `fragments[position]` to `R.id.fl_container` without a tag. showCurrentFragment adds the other tab's fragment on first switch, also without a tag, and its `isAdded()` guard only checks the new instance. When the activity is recreated, the FragmentManager brings back the previously added fragments on its own. The new instances are then added alongside them, so the old fragments stay attached and visible beneath the new ones. Nothing ever finds the restored fragments because they carry no identifying tag.

The fix is to give every tab fragment a stable per-index tag wherever it is added, in both onCreate and showCurrentFragment. On startup, onCreate then looks each index up by that tag. If a fragment is found, it replaces the freshly built entry in the array, and any restored fragment that is not the current position gets hidden. The starting fragment is added only if it isn't already added, then shown. I prefer adopting the restored instances over removing them and re-adding new ones, because that keeps their saved state. Both add sites must use the same tag, or a tab first opened via showCurrentFragment would not be found later. A test should recreate the activity on each tab and check that the container holds one fragment per visited tab and that only the selected one is visible.